Comments on the raise info screen are stored in a BookJson object whose accessor names don't match what they hold. The commenter's user id sits behind getImageUrl, the avatar URL behind getDetail, and the comment text, creation time, comment id and child-reply object behind getExtra, getTagLine, getNote and getRaw. Reading the comment binding in the adapter, or the fragment that fills these objects, means keeping a mental translation table, and it is easy to wire the wrong field into a view. The accessors should be named for what they carry. Behaviour must stay exactly the same.

In the comment branch of RaiseInfoAdapter's bind, the current code uses getDetail for the icon URL and getImageUrl as the user id. The user id decides whether the local icon file is used and whether the long press goes to onCommentLongClick. getExtra fills the content view, getTagLine fills the time view, getNote is the comment id passed on a long press, and getRaw is the child object read for "count". Each of these only makes sense if you remember how RaiseInfoFragment fills the object. There, "user" from the user JSON goes into imageUrl, "img" into detail, "content" into extra, "id" into note, "create_time" into tagLine and "child" into raw.

I'm renaming the BookJson fields, getters and setters to userId, iconUrl, content, commentId, createTime and child, and updating every call site in step. An alternative is to leave BookJson alone and add a separate comment class. But BookJson already carries only these comment fields plus name, so renaming in place is smaller and avoids two parallel types. The Javadoc notes change too. setChild still keeps the given JSONObject itself rather than a copy, and the child object is still not kept in sync with the string fields.

This has to be purely mechanical. Each new accessor must read the same field its old one did, so the icon-marker check on "defult_user_icon", the own-user comparison against UserUtils.getUsername, and the childCount/childNotes handling all behave as before. Both places that compare the user id change together: the icon choice and the long-click guard. In RaiseInfoFragment, onReplyClick passes user id, comment id and name to showReplyDialog. onCommentClick passes comment id, icon URL, name, content, create time and user id to openCommentActivity, and that argument order must not shift. Other users of BookJson elsewhere in the project probably exist and still need a look, because they won't compile until they're updated.

Since nothing is meant to change in behaviour, a test should build a BookJson from a sample comment JSON and check that each field lands in the matching getter. It should also check that the adapter shows content and create time in the right views, and only treats the long press as handled when the user id equals the current username.